Logging in the app goes through a homegrown AppLogger/Logger2 wrapper, and different places call it in different ways. Every log call, including the "Delete completed" message after a file delete, should go through Timber, the one standard logging library. That makes logging uniform and lets the in-house wrapper be retired.

In this suspend lambda, fileDao.deleteFiles runs on the captured list. Then it logs "Delete completed -> %s" with the list size through AppLogger.logger.log. If fileDao is uninitialized, it throws instead. The count is only the size of the list passed in; the database does not confirm it. I keep it that way and only change where the message goes. Elsewhere in the project the same wrapper shows up under several names (AppLogger.logger, AppLogger.tree, AppLogger.INSTANCE), so I move every call site to Timber rather than tidy the wrapper.

The fix here is to replace the import with timber.log.Timber and call Timber.d with the same format string and argument. The message text and %s formatting stay the same. The log moves to debug level, which I think fits these diagnostics. Once all callers are converted, the logging package can probably be deleted, but I still need to check for remaining references. A test should verify that deleteFiles is called with the list, the log fires after it, and the uninitialized fileDao path still throws.